The meal plan sheet lets a user pick dates on the calendar, but it gives no way to actually add the sheet's food to those dates. Users need a single add action that places the items on every selected day. Where a meal already holds food, it should ask before touching it.

Today MealPlanSheet lays out its content inside a ConstraintLayout, with the selected dates and calendar days, but nothing in it acts on selectedDates. I want an add button pinned near the bottom and centred horizontally. Its click should set a loading flag and hand the dates, composeParams, context and the non-null meals to MealDatesDialogAction. That action already owns the prompt about meals that hold food, so I reuse it rather than writing a second confirmation in the sheet. The action takes the dates as a Ref.ObjectRef wrapping a DailyRecordList, which is why I wrap selectedDates that way.

The loading state is a remembered MutableState. It is passed in so the dismiss listener can clear it when the alert closes. It is probably worth checking that every path through the action resets it, including a cancelled prompt, or the button stays stuck loading. The meals list may be null or hold nulls, so I use orEmpty().filterNotNull(). A test should check that tapping add with several dates stores the items on each one. It should also check that a day whose meal of that type already has food triggers the replace prompt first.